Several classes import disposable types under aliases that swap their names. One file calls di.DisposableHolder "DisposableUseCase", and another calls com.quavenor.core.rx.DisposableUseCase "DisposableHolder". This makes constructor parameters and delegation clauses misleading to read. Each type should appear under its real name so a reader can tell which one is meant.

In CrossMarginTpslModelImpl, di.DisposableHolder is imported twice: once plainly and once aliased as DisposableUseCase. The constructor parameter is typed with the alias, while the delegation clause uses the plain name. Both refer to the same type, so it compiles. But a reader could take the parameter for com.quavenor.core.rx.DisposableUseCase, which is a different type. Elsewhere that type is aliased the other way round, as DisposableHolder. The cause is purely naming. I will drop the alias import and type the parameter as DisposableHolder. The parameter name disposableUseCase can stay, since changing it is cosmetic and would touch more lines.

The same cleanup belongs in CrossMarginOneClickModelImpl, which has the identical alias. It also belongs in AmountCalculatorFundsObserversUseCaseImpl, where the reversed alias should become a plain import of DisposableUseCase, used in both the parameter and the delegation. Behaviour does not change, so no new test is needed. A successful compile confirms the types still resolve. It is probably worth searching the project for other "as DisposableUseCase" or "as DisposableHolder" imports.